In RefreshRateAction, the helper that reads the display's current refresh rate is named getRefreshRate2. The "2" suffix is unexplained and suggests a leftover variant. The helper should carry a clear, plain name so readers and callers understand it is the one refresh-rate lookup. Behaviour must not change.

The action's handler builds a JSONObject, calls getRefreshRate2(activity), logs the value through FlutterLogger, and puts it under "status" as a string such as "60.0". The helper has the comment 获取当前的刷新率 ("get the current refresh rate") and starts with a PatchProxy.proxy check that passes its own id, 14487, along with the Context parameter type and a primitive double return type (Double.TYPE). Nothing in the name explains why it ends in "2", so I rename it to getRefreshRate.

Only the name changes. The signature, the body and the proxy arguments stay exactly as they are, so whatever keys on them sees no difference. The single caller in the handler gets the new name. Because the method is public, I still need to check the rest of the project for other callers, reflection or string lookups that use "getRefreshRate2". I also need to check that no getRefreshRate(Context) overload already exists in this class or a parent. A test should confirm the reply's "status" still holds the rate as a string.